The helper that waits for the activity a sign-in starts, and returns its class name, lives privately inside SignInScreenTest. New sign-in tests for the second factor and for biometric sign-in, and likely registration as well, need the same check. Each would otherwise carry its own copy of the polling loop. The wanted outcome is one shared way for any sign-in test to assert which activity the sign-in opened. Its behaviour stays as today: intents without a component are skipped.

Right now SignInScreenTest has a private static helper. It polls on the main thread through waitForOnMain, taking the application's next started activity from the Robolectric shadow. Intents with no component, such as a permission request, are skipped. The loop continues until a component class name turns up, and the helper then asserts it is non-null and returns it. The two sign-in tests compare the result to MainActivity and InvestingActivity. The logic is sound. The trouble is only where it lives: the second-factor and biometric tests need exactly this wait after their flows finish, and a private method in one test class cannot be reached from them.

SignInScreen is already the shared driver these tests use: open, signIn, logIn and close. So I'm moving the helper there as a public static startedActivity() with the same body and the same javadoc. I'm not copying it into each new test, because copies would drift, for example in how component-less intents are handled. I'm also not putting it in a base class, because the tests already compose SignInScreen's static calls. SignInScreen gains the Intent and assertNotNull imports. The test loses the Intent import; shadowOf stays in its import list. The two assertions in SignInScreenTest switch to the shared method. The new tests then use it to check MainActivity after the code dialog and after the biometric prompt. Because each call consumes intents from the shadow's queue, the biometric test's second sign-in sees only the newly started activity.